The portal pages and files have several loose ends. When a PDF link returns an error such as 404, the error page is saved and shown as if it were the document. A page whose address merely contains "png", "jpg" or "jpeg", such as a guide page, is treated as an image instead of being loaded as a page. Downloads of files are allowed only over mobile data, so they do not go through on Wi‑Fi. A window that a script opens without any address should not be opened at all. Each of these should behave correctly and be pinned by tests.

Today the PDF path reads the whole response body, logs the status code, and then writes the bytes to a file no matter what the code was. A 404 or 500 from the portal therefore ends up in the PDF viewer as a broken document. The fix I want is for any non‑200 status to throw an HttpException carrying the code, and to close the response once the body has been read. The fragment already wraps the load in runCatching, so the failure should be logged through Timber and the viewer should stay hidden. For the test I drive the modal page's download listener with a URL under the portal ending in /files/missing.pdf. Then I wait until an HttpException whose message ends in "404" has been logged, and assert that pdfViewer is GONE. The message suffix assumes HttpException puts the code at the end of its message, and I still need to check that.

Collecting logged throwables already happens inline in notFoundOnAppHostReachesErrorNavigator through an ad hoc Timber tree. A second test needs the same thing, so I'll move it into a small helper, loggedErrors, that plants the tree and returns the list. The existing test then uses it too. Trees stay planted across tests unless something uproots them, so I should look at the teardown and make sure stale trees don't leak between tests.

isImageUrl currently does a substring match on "jpeg", "png" or "jpg" anywhere in the URL, and its own comment admits that "site.org/png-guide/page" counts as an image. Checking the whole string for a dot extension would still be fooled by query strings. So I'll take the URI's path, read its file extension, lowercase it, and compare against the three types. Lowercasing also covers ".PNG". The test opens the portal URL with /lv/png-guide as a modal page. It waits until the web view's lastLoadedUrl equals that URL, which proves the page went through the WebView, and asserts imageView is GONE. The existing modalShowsImageFromPortal test with /files/plan.png keeps the real image case covered. While I'm there, the refresh listener matches "pdf" case‑sensitively, unlike the initial load. I'll make that match ignore case as well.

DownloadHandler builds its DownloadManager request with only NETWORK_MOBILE allowed, so on Wi‑Fi the download just waits. Allowing NETWORK_WIFI or NETWORK_MOBILE is the direct fix. In the existing download test, right after checking the title, I'll assert that the request's allowedNetworkTypes has the Wi‑Fi bit set. I test the bit rather than equality, so the assertion doesn't depend on what else may be allowed.

For windows opened by scripts, the chrome client's onCreateWindow apparently takes its address from the web view's hit test result. When a script calls window.open with nothing under the finger, that result has no extra. The handler should then refuse and return false rather than try to open a null URL. I still need to check how the handler reads the result today and make sure it bails out cleanly. The test sets a hit test result of UNKNOWN_TYPE with a null extra on the home page's web view and asserts that onCreateWindow returns false.

Other parts of the project move alongside this, including the login screens showing a message on request failure and deep links being kept only for the portal host. Those have their own tests elsewhere. This file only needs the two imports for WebView and ShadowWebView plus HttpException.